The camera-state loader in the privacy mode and sleep mode settings screens is named `isCameraSwitch`. That name reads like a boolean check, but the function actually fetches the camera switch status over P2P and updates the screen. It should be renamed to say what it does, so readers aren't misled.

`isCameraSwitch` in `PrivacyModeSettingFragment` returns nothing. It calls `device.p2p.getCameraSwitchStatus()`, observes the result on the main thread, and shows a loading HUD. Its KDoc says that if the read fails, an error is shown and the screen closes. The `is` prefix suggests a side-effect-free boolean query, which is wrong for a network round trip that can close the fragment. `SleepModeSettingFragment` has a private function with the same name and the same start. I'm renaming both to `fetchCameraSwitchStatus` so the two screens stay consistent.

This is a pure rename with no change in behaviour. Both functions are private, so no outside callers need updating. I also need to update the comment in `onViewCreated`. It explains that a click listener, unlike a change listener, does not fire when this function sets `isChecked` from code, and it names the function. No new test is needed. Existing behaviour tests, if any, should pass unchanged.